In the user's location list, deleting a row can remove the wrong entry. The list records which row to delete when the user confirms, but by the time the server confirms the delete, the list may have changed. For example, it may have been refreshed, loaded more items, or had an earlier row removed. The row actually deleted on the server should be the one that disappears from the list, and no other row should be removed.

Right now the confirm handler in the prompt dialog stores the adapter `position` in `deletelocpostion`. It then sends either deletearchive (channel 8, by aid) or deletenear (by id). When message 10296 arrives, the handler calls `locListAdapter.remove(deletelocpostion)`. That index is only valid for the list as it was at confirm time. Any change to `mLocListitemInfolist` before the reply shifts or invalidates it: a refresh, a paged load, or another delete. Then a different row vanishes, or the index may run past the end. I'd rather remember the item itself, the `LocListitemInfo` taken from the list on confirm. On 10296 I look it up again with `indexOf` and remove at that index only if the result is `>= 0`. If a refresh replaced the objects, nothing is removed. That is better than removing a wrong row.

I could remember the id or aid instead and search by that. But deletion keys differ by channel, and `indexOf` on the same instance covers both without branching. It depends on `LocListitemInfo` equality. If it overrides `equals`, the lookup matches on that. Otherwise it matches identity, which is what I want here, though I should still check. Cancelling still leaves the field untouched, as before. A test should confirm a delete, then change the list (for example, insert a row at the top) before the delivery of 10296, and check that the correct item is removed. It should also check that a missing item causes no removal and no crash.